When a command sent to a set-top box fails outright (for example, the box's service is unreachable and no readable answer comes back), the player is never told. The failure is only logged. The player should get an UNKNOWN_ERROR status for that command so it doesn't wait forever.

Today `send` runs the command on the COMMANDS executor. A non-OK answer goes to the player as the command's status, and an OK one goes to the answer handler. If anything throws, the catch block only calls `ItvLog.w` and returns, so a pull to an unreachable device leaves the player with no notification at all. The fix belongs in that catch block. I fetch `StbManager.getInstance()` and post to the main thread with `runOnMain`, the same way the answered path reaches the player. Then I call `onNotificationReceived(device, commandId, PlayStatus.UNKNOWN_ERROR)`.

There are edge cases. `commandId` can be null, so I pass 0 in that case. The player communicator may be null. `getInstance` can throw `InstantiationException` once the manager is released, and then there is nobody to tell, so I swallow it. The doc comment needs updating to describe the new path. A test should start the manager, stop the server, send a pull, and check that exactly one `onNotificationReceived` with UNKNOWN_ERROR arrives.